Three fields in the player state class have names that hide what they hold. `column` actually holds the computer-player level, where 0 means the human seat. `turns` holds the player's cash, which every seat starts at 10000. `speed` holds a movement direction of 1 or -1. Code that reads these fields, including the tests, is misleading. The fields should be named for their meaning, with the save format and behaviour left exactly as they are.

Today `GameState` declares `column`, `turns` and `speed`. The controller seeds `column` from `charlevel` and sets it to 0 for the chosen character, and the test helpers treat `column == 0` as the human. `turns` is seeded from `charmoney`, is charged and paid on squares, and is shown on the result page. `speed` starts at 1, and the rules test sets it to -1. I'll rename them to `aiLevel`, `money` and `direction` and leave the initial values as they are. `save()` writes the fields as a comma-separated list and `load()` reads them back by position. Keeping each renamed field in the same slot in both methods means existing save strings still parse. This is a pure rename. Adding accessors or a new serialisation would widen the change for no gain.

All callers have to follow. That includes the controller's seating loop and its comments, the controller's result values, and the Phone test helper. The GameOver, Rules and NewGame tests need it too, along with any other files that use these fields. The result-page comment still mentions "turns" and probably needs updating. The existing save/load round-trip test in RulesTest should keep passing. It already sets `direction` to -1 and a negative `money`, which pins down that the order is unchanged.